The generated deserialization constructors in the `app.bapi.response` DTOs, `BapiAdditionalServiceDto` among them, report missing fields through `kotlinx.coroutines.flow.h_2.N`. That helper's purpose is unclear and it sits in an unrelated coroutines package. Missing-field handling should go through kotlinx.serialization's own missing-field exception helper so the code is readable and consistent with the library.

The `BapiAdditionalServiceDto` constructor takes a `mask` of seen fields. It checks `(mask & 0x0)` against zero. That check can never be true, because no element is required. If it were, it would call `kotlinx.coroutines.flow.h_2.N(mask, 0, BapiAdditionalServiceDtoSerializer.descriptor)` and then `throw null`. The call site does the job of a missing-field failure, but its name says nothing and its package is wrong. I want it to call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, and I'll import that from `kotlinx.serialization.internal`. I keep the `throw null` after it so the compiler still sees the branch as terminating.

Behavior stays the same. The condition is unchanged, so the branch stays dead, and the per-bit null defaults below it are untouched. The same substitution applies across the sibling DTOs, such as `BapiServiceInfoDto`, `QuotaInfoDto`, `BapiOptionInfoDto` and the rest. Each passes its own serializer descriptor. A test should show that decoding with missing optional fields still yields nulls and throws nothing.